Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 16. Readers have to remember which release each number means, and lint-style tools cannot link the checks to named platform versions. Every such check should name its version through the framework's Build.VERSION_CODES constants. Behaviour must stay exactly the same on every device.

In UIUtils, both trySetRippleBg overloads decide whether to use the theme's selectableItemBackground with Build.VERSION.SDK_INT >= 21. setPopupWindowOverStatusBar guards setClippingEnabled with the same literal 21. The comments already speak of Lollipop and "API 21 and up", so the intent is clear. Only the bare number hides it. The fix is to write Build.VERSION_CODES.LOLLIPOP in place of 21. That constant's value is 21, so every comparison keeps its operator and the result is identical. I keep the operators exactly as they are, >= here. I don't fold the checks into a shared helper, because that would change structure where only naming is wanted.

The same pattern appears elsewhere, so it has to change everywhere to stay consistent. Those spots include ScrollTabLayout, CallBackUtil, LoginBaseActivity, MonthPickerDialog and an adapter, all with 21. NotifyChannelHelper and JzApplication use 26, which becomes O. KeyboardChangeListener uses 16, which becomes JELLY_BEAN. ViewUtils uses 25, which becomes N_MR1, and CommonWebViewActivity uses 17, which becomes JELLY_BEAN_MR1. The equality checks against 25 and 17 stay equality checks. There is nothing new to test. Existing behaviour on devices at each threshold, on both sides of it, should be unchanged.